The update install screen has drifted from the update state model it draws. It still expects installing, installed and "no update right now" states and nested state types that the model no longer uses. It has no screen for the case where Android blocks installation until the user allows installs from this source. It also never shows which app version is running. The screen should match each current update state, send users to the unknown-sources setting when the model asks for manual install permission, and show the current version above the update content.

Right now UpdateInstallScreen reads status.value and switches over nested UpdateState subtypes: Idle, Checking, Available, Downloading, Verifying, ReadyToInstall, Installing, Installed, Unavailable and Failed. The busy flag is true for Downloading, Verifying and Installing. The actions bundle wires the permission slot to viewModel::openInstallPermissionSettings. The update state now lives in app.ota.verify as separate top-level types: UpdateIdle, UpdateChecking, UpdateAvailable, UpdateDownloading, VerifyingState, UpdateReady, UpdateManualInstall and UpdateError. UpdateDispatchers is also matched there. Its name is unclear, but it is matched by value next to UpdateIdle, so it is probably an object that should render like idle. The view model's settings entry point is now openUnknownSourcesSettings, and UpdateGate already uses that name and viewModel.downloader. This screen has to follow, or it stops compiling against the new model.

I am rewriting the branches for the new types and not keeping an adapter back to the old nested shape. An adapter would keep branches alive for states the model can no longer produce: Installing, Installed and Unavailable. It would also hide the new manual-install case. Idle and the dispatcher object get the same empty AppUpdateDialog. Checking keeps the centred spinner. UpdateAvailable passes state.response, because the update payload now sits in that field. UpdateDownloading keeps its progress bar. UpdateReady keeps the install status. UpdateError keeps the retry status, which still runs downloadAndInstall.

Verifying no longer carries progress, so its UpdateProgressDialog gets progress = null. According to the dialog's own doc, a null progress gives an indeterminate bar. The removed Unavailable slot becomes UpdateManualInstall, which shows a status with UpdateDialogAction.Permission. AppUpdateDialog turns that action into the "Разрешить установку" button that calls onPermission. Since the permission slot now points at openUnknownSourcesSettings, the button opens the unknown-sources screen. The message asks the user to allow installs from this source and then return to the app. The return is probably handled by the view model's onResume, which brings the state back in line with the installed build.

The busy flag drops Installing because that state no longer exists. It becomes UpdateDownloading or VerifyingState. UpdateReady and UpdateManualInstall both wait on the user, so they should not count as busy.

For the version line I pass viewModel.downloader into UpdateInstallContent as an AppVersion parameter and call showVersionInfo(appVersion) before the when block. That way every state shows the current version, not only some branches. I still need to check that showVersionInfo exists where this file can reach it and that downloader really is typed as AppVersion. The same name appears in UpdateGate, but its declared type needs confirming. If the when over the new types needs to be exhaustive, I also need to confirm that no other state type in app.ota.verify is left without a branch.

Tests should check several things. Each state renders its expected view: spinner for checking, the update offer for available using response, a determinate bar for downloading and an indeterminate one for verifying. The manual-install state's button should call openUnknownSourcesSettings, and retry on error should call downloadAndInstall. busy should be true only while downloading or verifying, and the version info should appear in every state, including idle.